When a hall (exhibition venue) search fails — the server cannot be reached, or the query otherwise produces no result — the result screen tells the user nothing. It also leaves the progress dialog spinning. The user cannot tell a failed search from a slow one. The failure should be reported with a "连接服务器失败" toast, and the progress dialog should close.

In QueryExpResultListActivity the background query ends in one of three states. A non-empty list posts message 1 and an empty list posts message 0. A null result, meaning the query failed, posts nothing, so the handler never runs for it. Whatever cleanup the handler does, including toasts and probably dismissing `pd`, is skipped. The user is left with a spinner and no explanation. The cause is simply the missing branch after the two non-null checks. I'll add an else that sends message 2, and a handler case that toasts "连接服务器失败" and dismisses `pd` when it is non-null and showing.

The sibling query activities are getting their own failure codes, often 2, paired with a shared retry message. Here I keep the result-building that produces `items` as it is and only change the dispatch, since a null `items` already means failure. I'll update both comments that describe the message codes so they mention 2. The `break` placement also needs care so case 1 doesn't fall through into the new case. A test should force a failed query and check that the toast appears and the dialog is no longer showing. The existing empty-result case, including keys with spaces, should still produce "没有相关展馆...".